When saving a file name or text, or when checking at startup whether this is a first run, the record store is opened and then left open if the record operation throws. That exception is part of normal operation in some of these paths. Each open store should be closed on every path, so that later opens do not build up unclosed handles on the device.

Today each of the three places opens a RecordStore, does one record operation, then calls closeRecordStore on the next line. If setRecord or getRecord throws, control jumps straight to the RecordStoreException catch and the close never runs. In the startup check this is the expected path. A new "files" store has no record 1, so getRecord throws InvalidRecordIDException to signal a first run, and the store is left open every time. In the save paths the comment says an ID beyond the slots created by first() makes setRecord throw. That path likewise skips the close. Open counts in MIDP are tracked per store, so unmatched opens probably keep the store from really closing.

I wrap just the record call in try/finally and close in the finally. The outer catch stays, so the first-run detection and the noerror handling behave the same. The open itself stays outside the try, since a failed open leaves nothing to close. If closeRecordStore also throws in the finally, that exception replaces the first one. Both are RecordStoreExceptions, so the outer catch still handles it. A test should force a bad record ID and check that the store's open count comes back to zero.